The rank contract's parameter names (last_updated, ts_crc_hex, platform, channel, anchor_id) do not describe what callers actually pass, and the presenter and data source each use their own unrelated names. Since all five are Strings matched only by position, this makes the presenter's reordering of the last two easy to break. The names should describe the real values and agree across every layer.

Today the model methods fetchRankList and fetchRankListByPeriod take five Strings named last_updated, ts_crc_hex, platform, channel and anchor_id. RankDataSource calls them token, ver, broadId, type and lang and forwards them in that order to getRankData or getRankWeekData. RankPresenter calls them random, tmpl, token, u and appKey and hands the model (random, tmpl, token, appKey, u), so the last two swap on the way down. With three naming schemes and no compiler help, nobody can tell whether that swap is intended. I'll rename everything to what the values probably are: refer, cid, refer1, time, sign. The model and data source take (refer, cid, refer1, time, sign). The presenter contract keeps its current positional order, (refer, cid, refer1, sign, time), so existing callers don't need reordering, and the swap becomes visible by name.

Reordering arguments instead would touch every caller and change behaviour. I'm keeping this a rename only, so what reaches ApiClient stays the same. The Danmu and Boutique contracts and their implementations get matching renames. Callers of the presenter still need checking to confirm they pass sign before time. A test should show that presenter arguments (a, b, c, d, e) reach the request as (a, b, c, e, d).